The player API is spread across several packages (bh, mediaplayer, media) that give the same ideas different names. One source-type enum appears as ServiceType, SourceType or MediaSourceType. Listener registration is sometimes a generic addListener and sometimes addEventListener or addServiceListener. Event fields are methods in one place and properties in another. PlayerViewModel sits in the player package but still depends on the old bh API. It should use the single player API so that every view model registers and reads playback events the same way.

PlayerViewModel is declared in package player but imports Player, PlayerEventListener, PlaybackEvent, PlayerService, MediaSourceType, PlayerListenerRegistry and SeekCallback from bh. It registers itself with player.addListener(this) and unregisters with player?.removeListener(this) in onCleared. In playerEventReceived it reads the event through method calls: evt.type(), evt.state() and evt.extras(). The other view models being moved over import these types from player and read evt.type and evt.extras as properties. So this class depends on an API that the rest of the app is leaving.

Because the class is already in package player, the bh imports can simply be dropped and the names will resolve in-package. PlayerListenerRegistry and SeekCallback probably also live in player now, but that still needs a look. I could keep the old names alive with aliases in bh, but that keeps two vocabularies around, which is the problem itself. I will instead change the call sites to addPlayerEventListener/removePlayerEventListener and to property access. A bare addListener is ambiguous once Player takes both event and metadata listeners: LiveIndicatorVM used it for metadata, while this class uses it for playback events. Explicit names make the intent clear.

The event handling itself stays the same. PLAYBACK events for the current service update canPause, seekable and the playback state. For any other service they force canPause false and the state to STOPPED. PROGRESS events with null extras still give 0 for progress and buffer_progress. Removal in onCleared has to use the remove method that pairs with the add, or the listener leaks.

Tests should check that the view model is registered as an event listener on setup and removed on clear. They should also cover PROGRESS events with and without extras, and PLAYBACK events for a service that is not the current one.